Several unit-toggle handlers each keep their own private copy of the "is this input a number?" check used before converting weight, height and creatinine values. The copies can drift apart, so one screen might accept input like "70,5" while another would not, and a fix has to be made in several places. I want every unit toggle to use one shared definition of a valid numeric input. Behaviour must not change: comma decimals still count as numbers, and empty or non-numeric input still only flips the unit without touching the value.

In MeasureUnitCoroutine, every branch of the weight, height and creatinine toggles checks two things before converting the field: that it is not empty (TextUtils.isEmpty) and that it passes a private static isNumber. That helper swaps "," for "." with StringReplacer.replace and tries Double.parseDouble. It returns true if the parse works and false on NumberFormatException. If both checks pass, the branch parses the text again the same way and multiplies or divides by the factor: 2.205 for kg and lbs, 2.54 for cm and inches, 10, 88.4 and 8.84 for the creatinine units. If either check fails, only the unit changes.

The problem is duplication, not wrong logic. UnitToggleAction, UnitSwitchCoroutine and UnitConverter in app.ui3 all call their own unqualified isNumber with the same comma-then-parse idea. These are probably copies of this same private method. Each copy is a place where the rule for what counts as a number could quietly change for one calculator and not the others. Comments at several call sites promise the same thing, that comma input like "70,5" parses or that junk only flips the unit. That promise should rest on one implementation.

I'll point every call at a single static MayoInput.isNumber in app.units. That package already holds the view models and the save coroutines these classes use, so it is a natural home. Then I'll delete the private helper here. I considered a small base-class method on LambdaBase, but that fits only the coroutine-style classes. UnitToggleAction and UnitConverter extend s9.j_2, so a base-class method would miss them. A plain static utility works the same for every caller whatever its superclass. Each caller still needs the new import. The other toggle files probably have their own private isNumber copies, and those should go too so no stale duplicate is left behind.

The shared method has to behave exactly like the one I'm removing: replace commas with dots, then accept whatever Double.parseDouble accepts. I need to check that its body really does this, and not a stricter regex or a locale-aware parser. Otherwise inputs that work today would stop converting. That includes quirks of Double.parseDouble. It trims surrounding whitespace and accepts exponent forms like "1e3" as well as "NaN" and "Infinity". Text with more than one comma, such as "1,2,3", becomes "1.2.3" and fails, so only the unit flips. The empty-string case stays at the call sites, because TextUtils.isEmpty runs first and short-circuits. The conversion lines still do their own comma replacement before parsing. That is fine, because the check and the parse need to agree, and both use StringReplacer.replace with "," to ".".

Nothing else in this class should change. The unit-state setters, the localized unit strings, the factors and the CoroutineLauncher calls that save each unit all stay as they are. Only the predicate's call target moves, along with the one new import.

For tests, I want the shared predicate covered directly. Plain integers and dot decimals should return true, and so should comma decimals like "70,5". Plain text like "abc" and multi-separator text like "1,2,3" should return false. One toggle-level test per quantity should confirm that non-numeric text flips only the unit and leaves the input unchanged. It should also confirm that a comma value still converts, for example kg to lbs using the 2.205 factor.